The request helpers, including fetchMarketStatus, take their JSON parameters as a fastjson type with the unclear name e_2. This makes the signatures hard to read and out of step with fastjson's public API. Callers should see and pass the standard fastjson JSON object type instead.

Right now fetchMarketStatus imports com.alibaba.fastjson.e_2 and declares its param with that type. It then hands param straight to getMarketStatus on the typed service from ApiServiceFactory.createTypedService. The name e_2 says nothing about what the parameter is. The same odd import shows up in many other helpers, among them fetchFare, FetchQuoteCoroutine, FetchBargainResult, callApi, loginRequest and FareFetch. So the fix has to be consistent across all of them, not just this file.

I'm switching the import and the parameter type to com.alibaba.fastjson.JSONObject. I'm not adding a wrapper or an alias, because an alias would keep the unclear name alive. The function body and its exception-to-result mapping stay as they are.

One thing still needs a look. The service method getMarketStatus, and the other service methods these helpers call, probably declare e_2 too. They must accept JSONObject, or this won't compile. The call sites that build the parameters may also need the new type. A compile of all the touched callers is the main check. A test should confirm that a JSONObject passed in reaches getMarketStatus unchanged.